When a location batch arrives, goals that are in range get notified and removed from the store. A goal the user has disabled should be left alone: not notified, and not dropped from the store. Today nothing pins this down alongside the removal of notified goals, so a regression could silently lose a user's disabled goals or fire their notes.

The existing test for the broadcast receiver stores goals a, b and c. After one batch at position 0, the two in range (a and b) are notified and removed, and only c remains. That confirms the iteration keeps checking the next goal after removing one. It says nothing about a goal whose enabled flag is false and that sits inside the radius.

I'll put such a goal, x, at distance 10 with radius 100. It goes between a and b, so that removals on either side of it happen while it stays. After the batch the store should hold x then c, in that order, and b's note should still be notified. No notification should exist for "note x", which guards against the enabled check being skipped. I think the receiver's loop probably already skips disabled goals, but that still needs a look. If it doesn't, the receiver must change to skip them before notifying or removing.